The order list's write-a-review rating callback still emits the old UserEvent type. Order list and review taps are moving to the shared RetailerUiEvent stream, so this callback should emit there too. Otherwise the review entry point, with its star rating, won't reach handlers listening on RetailerUiEvent.

Right now DispatchRatingAction returns a lambda taking starRating. When it runs, it pushes UserEvent.OrderWriteAReviewEntryPointTapped onto viewModel.actionsSubject. The event carries reviewIsEdit from the referral model, the retailer user cast to BrandSource.Brand, the token pulled out of TokenRequest.BrandRequest, and the rating. The rest of the order list, such as BrandReferralBannerComposable's OrderTapped and the view holder clicks, now emits RetailerUiEvent. RetailerUiEvent.OrderWriteAReviewEntryPointTapped is turning from an object into a data class with reviewIsEdit, brandSource, brandOrderToken and starRating. That means this call site can keep its named arguments and only swap the import and the qualifier. Its brandSource parameter is typed OrderIdentifier, so I should check that the BrandSource.Brand cast still fits that type.

The casts stay lazy, inside the lambda, as the doc comment says. A wrong source or token type therefore still fails on tap rather than at construction, and I'm not changing that here. Whatever subscribes to actionsSubject probably needs to match on the RetailerUiEvent variant now, and that needs a look. A test should invoke the returned lambda with a rating and assert that the emitted RetailerUiEvent carries the expected edit flag, brand source, token and star rating.